Setters in TimerItem and several other model classes take parameters named with single letters or type hints such as str, i and z. This hides what each argument means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

In TimerItem, setHint, setDuration, setTitle and setRepeat each assign their argument directly to the matching field. The argument names are only str, i or z, so a reader or a tooltip tells you nothing beyond the type. The same pattern appears in ExerciseEntry, ExerciseItem, ProgressEntry and SettingItem, and I plan to fix them all in one pass so the models stay consistent. Renaming each parameter to the field it sets means the assignments need the explicit this. qualifier to tell field from parameter. They already use it, so nothing breaks.

In SettingItem, setPosition writes to attributePosition. I'll name that parameter position to match the accessor rather than the field. Parameter names are not part of Java method signatures, so callers and any serialization keyed on getters and setters are unaffected. No new test is needed; the existing model tests should simply still pass.